The language string loader has small readability problems. The contact-info getter declares its local as null and then assigns it on the next line. The table reader takes a parameter named `i` that actually selects which language index gets filled. I want these cleaned up so the code says what it means, with no change to what any method returns or fills in.

Today getContactInfo declares `contact` as null and then assigns the long contact string straight away, before calling System.gc() and returning it. The null step does nothing, so I'll initialize `contact` directly where it is declared. The System.gc() call and the return value stay exactly as they are. In readTable, the second parameter `i` is only used to choose between primaryIndex (when it is 0) and secondaryIndex (otherwise) as idTable entries are read. Calling it `lang` makes that role clear next to the loop counter `k`. I'm keeping the comparison against 0 and the else branch, so any nonzero value still goes to secondaryIndex. The doc comment already describes the primary/secondary split in these terms.

This is a local rename, so any callers that pass the argument by position are unaffected. It sits alongside similar cleanups elsewhere, such as destroyApp's flag and TreeNode's redundant field defaults. No behaviour changes. A test could confirm that getContactInfo returns the same string and that loading with language 0 fills primaryIndex while other values fill secondaryIndex.